GuideActivity and several other activities refer to layouts, view IDs and drawables by bare integer literals such as 2130837513 or 2131361806. Nobody can tell what these numbers point at. They also break silently whenever resources are added, removed or renumbered, because the build assigns those values. The guide screen should refer to its layout, ViewPager, the three guide background images and the "go" button image by their resource names. That keeps it readable and stops it from showing the wrong image or crashing after the next resource change.

Right now GuideActivity calls setContentView, findViewById and setBackgroundResource with raw integers, and its guideImages array holds three more of them. Those values only mean something for one particular build of the resource table. Adding a drawable or a view ID can shift them, and the code would still compile. It would then inflate the wrong layout, fail to find the ViewPager (a null cast leading to a crash in initViews), or show unrelated images. The comment on guideImages says the adapter's page count follows that array's length, so the array is load-bearing and worth making legible.

The fix is to import the app's generated R class and replace each literal with its named constant: R.layout.act_guide, R.id.viewPager, R.drawable.bg_guide1 through bg_guide3, and R.drawable.bg_go. I'm choosing symbolic references over adding comments or local constants beside the numbers. Only R stays in sync with the actual resources, and the compiler will reject a name that no longer exists. I need to confirm that each name maps to the resource the number referred to. The drawable order has to stay 1, 2, 3 so the pages keep their sequence. The array keeps three entries, so the page count doesn't change.

The same cleanup belongs in MineBillsActivity, LaunchActivity, HomeActivity, BillPastActivity, BillDetailActivity and probably other classes with numeric IDs, each needing the R import where it's missing. A check should open the guide, confirm three pages with the correct images in order, confirm the go button appears, and confirm the "guide" pref is still saved when the screen opens.